The `Webinar` model marks its JSON fields with an annotation from an unclear `sa.b` import instead of Gson's standard one. Webinar payloads should reliably parse into `options`, `registration`, `activation`, `enabled`, `broadcasting`, `logoUrl` and `sessions`, using the same annotation as the other models.

Right now every constructor property of `Webinar` carries `@b("…")` from `sa.b`. It is unclear what that annotation is, and nothing suggests the JSON layer honours it. If it doesn't, the wire names only match by coincidence with the Kotlin names, and they would break as soon as a property is renamed. The sibling models (`WebinarDetails`, `GuestJoinModel`, `CallNotificationPayload`, `RecRetention`, `Member`, `Polls`, `Data`) are moving to `com.google.gson.annotations.SerializedName` from a mix of `sa.b`, `json.JsonKey` and `serialization.JsonKey`. So I'm doing the same here rather than keeping a wrapper or a custom key annotation. That gives one annotation the parser actually reads.

The key strings stay exactly as they are, and so do the defaults and the `Parcelable` code. I'm using no use-site target, as before. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, which is what Gson inspects. Other models already use `@field:` explicitly. A test should parse JSON containing each of the seven keys into `Webinar` and check that every property is populated. It should also serialize the object back and confirm the same key names appear.